The properties view in the plug-in no longer works against a current Eclipse platform. It relies on the deprecated plugin descriptor to locate icons, and it reaches into an internal class of org.eclipse.ui.views for the categories toggle icon, which is no longer available. The view and its toolbar actions should load their icons through supported public API, so the plug-in builds and runs on current Eclipse.

Right now the view builds image descriptors by casting Platform.getPlugin("org.eclipse.ui") to AbstractUIPlugin and calling getDescriptor().getInstallURL(), then resolving the icon path against that URL. The descriptor API is gone in an OSGi-based runtime. The categories action also takes its icon from ViewsPlugin.getViewImageDescriptor("elcl16/tree_mode.gif"), which is internal and breaks once that class or the gif leaves. For the install URL, the nearest replacement is the bundle root, plugin.getBundle().getEntry("/"), so the existing new URL(installURL, lIconPath + pRelativePath) keeps its meaning. That is the same substitution the Plugin class needs in its own icon loading and setup. For the categories icon, I'd rather use ResourceLocator.imageDescriptorFromBundle against org.eclipse.ui.views than copy the image into our plug-in. It points at the platform's current icons/full/elcl16/tree_mode.png.

That call returns an Optional. If the resource is missing I pass null with orElse(null), so the action shows text only and does not throw. The rest of the action setup stays as it is: text, tooltip, and starting checked. Platform.getPlugin itself is deprecated too, and it probably still needs a look later. Other files need the same kind of migration: getUniqueIdentifier becomes getSymbolicName, and shutdown moves to stop. A test should check that the categories action gets a non-null image descriptor and that a relative icon path resolves against the bundle root.